Tapping one of the four memory slots in the toolbar should select it, remember the choice in preferences and restore what was saved there: preset, play mode, rounding mode, scale and root note. The click handler is out of step with the fragment and the slot view model.

Right now the slot click handler sets the slot state. It takes a preferences editor from the fragment's mainViewModel, stores SELECTED_MEMORY_SLOT clamped to 0..3, and sends LoadFromSlot through onEvent on slotViewModel. The fragment's view model properties are now arranged differently. The MainViewModel that owns preferences sits under slotViewModel. The MemorySlotViewModel sits under viewModel and takes its SaveToSlot and LoadFromSlot events through a single handleEvent entry point. So the handler reaches for the wrong objects and a method that does not exist. I will point it at the fragment's current properties rather than rename them back, because the fragment is the source of truth. The naming is unclear, since a property called slotViewModel holds the MainViewModel.

The clamping stays as it is. Only the stored value is coerced, while the slot state and LoadFromSlot get the raw index. An empty slot leaves the settings untouched. Any other callers that send SaveToSlot through the old method probably need the same update. A test should check that tapping a slot stores the clamped index, sets the state, and applies a saved slot's preset and layout, and that an empty slot changes nothing.